The close-keys test in the block entity screen tests passes a bare 256 to the screen's key-press handler to stand for Escape. A reader cannot tell which key that number means. The test should name the key plainly so its intent is obvious and it is easier to maintain.

In closeKeysSendTheConfigAndARemovedBlockEntityClosesTheScreen, the test clicks at 305, 43, then calls m_7933_ with the literal 256. It expects the call to return true, the server to receive one config packet, and the current screen (f_91080_ on Minecraft.m_91087_()) to become null. The number 256 is GLFW's key code for Escape, but nothing in the test says so. Someone reading it has to know that, or look it up, to see that the test is about closing the screen with Escape.

GLFW.GLFW_KEY_ESCAPE from LWJGL is the cleanest fix. It is the exact constant that value comes from, so the behaviour stays the same while the meaning becomes clear. A local constant or a comment would also work, but either one would repeat something LWJGL already defines. This needs one import of org.lwjgl.glfw.GLFW, and LWJGL is probably already on the test classpath next to Minecraft. The assertions stay as they are. If other tests in this class also use bare key codes, I should probably check them too.